WeChat sharing builds its image and webpage messages by reading the raw data held inside the thumb's image. That bypasses the way the thumb is meant to turn itself into bytes. Sharing should use the thumb's own byte conversion for every message, so the bytes are always correct.

Today the image share sets both imageObject.imageData and msg.thumbData from media.getThumb().getImage().getData(). The webpage share does the same for msg.thumbData. That ties the share helper to one internal representation of the thumb's image. If the thumb's bytes are supposed to come from its convertor, this path probably gives stale or empty data for thumbs that hold their content in some other form. The fix is to ask the thumb for its convertor and call convert() at each of those three spots. I prefer that to adding a special case in the helper, because then the thumb alone decides how it becomes bytes. This sits alongside helper renames elsewhere, such as formatString, createBundle and getData, so it is part of a broader API alignment.

A null thumb still fails exactly as before, since getThumb() is dereferenced unchanged. In the image share, convert() runs twice, so the image and its thumbnail still carry the same bytes, as the existing comment says. That only holds if convert() is deterministic, which still needs a look. Size limits on WeChat thumbnails also need a check against what the convertor returns. Any other callers of getImage().getData() on the thumb need a look too. A test should pin down that the image share's imageData and thumbData and the webpage share's thumbData all equal the convertor's output.